Two test classes each carry their own copy of the logic that finds today's tab from the app's list of dates, and the copies can drift apart. The tests should share one way of finding today's tab, so that any fix to it reaches both.

In EventsFeedTest, todayTab formats today's date as yyyy/MM/dd with the Italian locale. It then returns the lastIndexOf that string in app.dates. TabActionsTest already has a static todayTab that does the same thing, but it takes a MainActivity and reads dates through main.getApplication(). EventsFeedTest holds an app rather than an activity, which is probably why it made its own copy. The fix I want is to widen the shared helper to take a Context and cast getApplicationContext() to CsfsApp. Then EventsFeedTest's todayTab can simply delegate to it, passing app. Callers in TabActionsTest that pass a MainActivity still fit, since an activity is a Context.

The comment about tab 0, "In Evidenza", also holding today explains why lastIndexOf is used and not indexOf. That comment belongs on the shared helper. After this, EventsFeedTest no longer needs its SimpleDateFormat, Date and Locale imports, but it still uses Arrays elsewhere. The existing tests that depend on today's tab should keep passing unchanged.